The card form bottom sheet, CardFormFragment, looks up its layout and every view by raw integer resource IDs. The same numeric literals are repeated across other classes in the app. These numbers mean nothing to a reader, and they break silently when resources are added or renamed and the generated IDs shift. The result is crashes or views that are wired wrongly. The fragment should refer to its layout, its views and the bottom sheet container by their resource names. It should behave exactly as it does today.

Right now onCreateView inflates layout 2131427361 and pulls the close button, the title, the card logo, three preview text views, five input fields, the currency spinner and the favourite switch through findViewById with bare integers. Later, when the dialog is set up, the sheet itself is found through another literal, 2131230964. These values are only valid for one particular build of the R class. Any change to resources can reassign them, and nothing in the code ties a number to the view it is meant to be. That makes the code fragile and hard to review.

I'll import the app's generated R class, com.vellatia.keycardbbm.R, and swap each literal for its symbolic name. The layout becomes R.layout.bottomsheet_add_card. The views become R.id.btnClose, txtTitle, imgPreviewBackground, txtPreviewNumber, txtPreviewName, txtPreviewExp, edtNumber, edtName, edtExpiration, edtPin, edtPhone, spnCurrency and checkFav. The sheet container becomes R.id.design_bottom_sheet. That last one probably comes from the Material library but is merged into the app's R. I keep the local int variables so the rest of the method reads the same. Keeping the literals behind named constants would still leave them stale after a resource change, so using R directly is the only fix that holds up.

The hard part is getting each mapping right, because a mistake compiles fine and wires the wrong view. I'll take the names from the layout XML itself rather than from the variable names. The same IDs appear in the card detail dialog and the chart adapter, so those classes should move to R in step, using consistent names. A basic instrumented test should inflate the fragment and check that every field is non-null and of the expected type. It should also check that the bottom sheet container is found once the dialog is shown.